The BaseView methods that activities call for their title bar have names that hide what they do. `showLoadingMessage` sets the title text, and `showActionDialog` installs a right-hand toolbar button. Readers of RecommentPointActivity and its sibling screens are misled. Renaming these to describe their real effect would make the screen setup code readable and stop wrong assumptions.

In RecommentPointActivity's handleIntent, the call `showLoadingMessage(pointTitle)` really sets the title text. The call `showActionDialog(recordTitle, ...)` really attaches a right-side action that navigates to DotRecommendRecordActivity. BaseFragment's implementations confirm the mismatch. `showLoadingMessage` writes into `title_tv`. `isNetworkConnected` checks whether the loading dialog is showing. `showErrorCode` shows a toast from a resource id. `showEmptyView` is the hook for showing the back button. The names in BaseView are the root cause, so fixing individual call sites with comments would not help. I rename at the interface level to `setTitleText`, `showRightAction`, `showBackButton`, `isLoadingShown` and `showToastRes`, and the compiler forces every implementer and caller to follow.

That means updating BaseView, BaseFragment, the activity base class (which still needs a look), and every activity that calls these methods. This activity already reveals its back button manually, so only the two calls change here. The behaviour stays identical. The checks are a clean build and the title and right action still appearing on this screen.